The merchant list for a category can come back wrong or empty because the request sends the wrong institution id. It should send the current contact's SPMS community id, the same id the other community screens now use, so merchants match the selected community.

Right now MerchantListByInstLoader builds its getMerchants gateway call from the category name, page number and page size. For the institution it reads the id from CommunitySession.getPmContact().getInstId(). The rest of the community code is moving to getSpmsInstId(). That includes the category loader feeding this screen, the page-config and index threads, and the community-change check in ActivityCommMain. Once they switch, this list would be the only one still keyed on the old id, so the categories and the merchants could disagree. The fix is to swap that one accessor. The call shape and the handler post stay the same.

I could map the old id to the new one inside the loader, but reading the same accessor everywhere keeps one source of truth. Any other remaining getInstId callers still need a look. A test should confirm that getMerchants receives the SPMS id as instId.